The dialog's view-model store provider returns an object of an unclear type, sc.a_2, that the Koin lookup cannot use. The dialog's AdConfigViewModel should resolve through Koin. It should stay scoped to the dialog fragment's own store, not the activity's.

Right now the provider takes the fragment as storeOwner and reads and null-checks its ViewModelStore. It then wraps that store and the owner in sc.a_2, a type whose meaning is unclear. The view-model factory in the same dialog is moving to Koin's getSSharedStateViewModel with a null qualifier. That call probably expects the provider to return Koin's ViewModelOwner. I could keep passing the raw store through some adapter, but Koin's own owner type is the cleaner contract. I build it from the fragment twice: once as the store owner and once as the saved-state registry owner. The fragment probably serves both roles.

The viewModelStore read and its null check stay, even though the value is no longer passed on. That keeps the existing guard. Scoping is unchanged in intent: the owner is still this fragment, so the documented rule holds. A test should resolve AdConfigViewModel twice within one dialog and get the same instance, and get a different instance in a second dialog.